Implementations of the UI event listener's onTrigger method return differently named result types: UIEventResult here, TriggerResult and an unclear `ihn` elsewhere. The listener contract should have one consistently named result type. That way every search page, fragment and adapter listener compiles against the same interface and reads the same way.

Today TMSearchFilterFragment implements ITMUIEventListener, and its onTrigger returns UIEventResult. The price cases report a handled event with new UIEventResult(true), and every other case falls through to return null. Sibling listeners (FilterFragment, the market, find-similar, industry and more-product activities) declare TriggerResult or `ihn` for the same method. The interface is being defined in one place with a single return type, so every implementer has to declare that type or a subtype of it, or it will not override the method.

I rename the result type to ActionResult across the board rather than keep UIEventResult and adapt the others. One name everywhere is simpler than wrappers or conversions. In this file that means the import, the onTrigger signature and the one constructor call in the price branch. The behaviour stays the same: the price cases still return a result built with true, and the other cases return null. Any remaining implementers in files I have not yet checked still need updating. A compile of the whole module is the real test, plus a check that the price events still yield a handled result.